The Sleep screen's haptics ignore the user's haptics setting. Its on/off flag is a separate composition local that nothing provides, so its default of "on" always holds. Turning haptics off in settings should also silence the Sleep screen.

Right now the Sleep screen (DashboardScreensKt) reads whether haptics are on from LOCAL_HAPTICS_ENABLED in the vibration local file. That local is a staticCompositionLocalOf defaulting to true, and nothing provides it, so the flag is always on. MotionTokens already has iconStyles, a Boolean static composition local that the settings-backed provider feeds. That is the value the Sleep screen's haptics should follow. I could wire a new provider for the old local, but I would rather not set up a second source of truth. Instead I expose iconStyles from MotionTokens under the name LOCAL_HAPTICS_ENABLED, as the same object, so providing one provides the other.

The old local then gets deleted from the vibration file, along with its staticCompositionLocalOf import, and the file's doc comment is updated. Both consume sites in DashboardScreensKt switch to MotionTokens.LOCAL_HAPTICS_ENABLED. The field is assigned after iconStyles in the static initializer, so it is never null. A test should provide false under iconStyles and check that the Sleep screen consumes false, so no haptic plays.